The chat screen builds the send-chat-message address itself instead of getting it from the shared URL list, where every other server address lives. Its comment admits the address is missing there. Every server address should come from that single place, so a host or path change only has to be made once.

Right now ChatActivity holds a package-private static sendChatMsg() that adds "/hdxxt/MobileAp/sendChatMsg.do" to URLManage.HOST. Its comment says URLManage lacks this address and copies its style. The send path hands this URL to HttpUtil.get along with the type, content and time params. The URL is correct, but it sits apart from every other endpoint, so anyone scanning URLManage for the server API misses it.

I'll put a public static sendChatMsg() in URLManage that returns HOST plus the same path, with a doc comment like its neighbours. Then I'll drop the local helper from ChatActivity and call URLManage.sendChatMsg() there. The resulting URL and the request params don't change, so behaviour stays the same. Because the old helper was package-private, I still need to check whether anything else in the package, such as a test, calls ChatActivity.sendChatMsg() and switch it to URLManage. A test should confirm that sending a chat message still reaches the sendChatMsg.do endpoint on the configured host.